After a remedy is bought, the purchased-remedy screen, probably the My Remedy tab, should still list it. Today it reads cart-side saved data, which checkout likely empties, so bought remedies can vanish from view. Purchased remedies need to stay visible after checkout.

In PurchaseRemedyFragment, loadNextAntarRemedies reads its JSON from PreferenceStore.getNextAntarRemedyCart(userKey). The category loader reads from PreferenceStore.getBadRemedyCategory, using a key where spaces in the category name become underscores. Both are read into savedCartRemedy, a name that suggests cart storage. A successful purchase drops the cart count to 0, so the fragment probably finds nothing there once the cart is cleared. What it should read are the stored remedy lists, PreferenceStore.getNextAntarRemedy(userKey) and getBadPredictionRemedy(category, userKey), which are probably not tied to the cart's lifecycle.

I could instead keep the cart entries alive after checkout. That would be wrong, because the cart is supposed to end up empty. So I only switch the source. The Gson parsing, the null and empty checks, and the underscore key format all stay as they are. I still need to confirm that these getters store the same Remedy list JSON and take the same key format. A test should fill the cart, record a purchase, and wait for CartActivity to finish. It should check that the cart count is 0, then open the My Remedy tab and confirm the bought remedy is still listed.